The album header's view-as toggle reads and writes its saved display mode through a different preferences accessor than the view-as popup uses. Both should go through the one store that the popup already uses, so each set's mode is read and saved from the same place.

Today the toggle handler flips the mode with (current + 1) % 2. It reads the current value through MusicPreferences.getPreferences().getViewAs(fragment.setId) and writes it back with putInt under "preference_view_as" plus the setId. ViewAsPopup already reads through MusicPreferences.getInstance2(), but it still writes with putInt. AlbumHeaderHolder sets its initial selected state through getPreferences(). With the accessors split this way, the header and the popup can end up reading different stores or in different ways, which makes the saved mode hard to trust. I am moving all three call sites to getInstance2(), and the writes to putIntPref. That matches the AppStore type the popup uses.

The key format and the toggle arithmetic stay the same. So does setSelected(newValue == 0), and the header's -5/-4/-8 guard. Other callers of getPreferences() and putInt probably need a look too. A test should toggle twice for a given setId and confirm the stored value returns to its start. It should also check that the popup and the header read the same value after either one writes.